A pictogram group element whose backgrounds are null makes `getBackgroundsAsBitmap()` and `setBackgrounds()` throw a NullPointerException. Null should be accepted instead: there are simply no backgrounds, the bitmap list comes back empty, and the image URL is still recomputed.

Right now `getBackgroundsAsBitmap()` loops on `backgrounds.length()` with no check, and its Javadoc says it requires non-null backgrounds. So any element with no backgrounds JSONArray fails as soon as a caller asks for bitmaps. `setBackgrounds(null)` stores the null and then passes it to `setPrefilledBackground`, which probably dereferences it. That means clearing backgrounds is not possible today. I'd rather make the model tolerate null in both places than hunt down every caller and coerce null into an empty JSONArray. I fold the null test into the loop condition, so the method still returns its fresh empty list without a separate early return. In the setter I skip only the prefill step. The field assignment and `setImageUrl()` still run, so the image URL stays in step with the new state. Whether `setImageUrl()` itself copes with null backgrounds still needs a look.

I'll update the Javadoc to say that null backgrounds give an empty list. Tests should cover two cases. First, `getBackgroundsAsBitmap()` on an element with null backgrounds returns an empty list and does not throw. Second, `setBackgrounds(null)` completes without throwing and leaves backgrounds null.